The short-drama adapter calls its view holder `TabHolder`, but the holder has nothing to do with tabs. Each one is a card in a horizontal list of short dramas, three across. The name misleads anyone reading the adapter or bind code and makes it look copied from a tab adapter. The holder should get a name that says what it holds, and the adapter's declaration and methods should refer to it consistently. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and detail screens.

Right now `SkitAdapter` extends `RecyclerView.Adapter<SkitAdapter.TabHolder>`. `onCreateViewHolder` inflates `item_home_list`, sets the card width to a third of the parent's width and returns a `TabHolder`. `onBindViewHolder` takes a `TabHolder` and reads the `PlayDTO` at the given position. The nested static class holds `iv_icon`, `tv_plan`, `iv_hot` and a few other views, found in its constructor. Nothing in the logic is wrong. The problem is only the name `TabHolder`, which says nothing about what the card shows. The sibling `TagAdapter` already follows the pattern of naming the holder after its adapter (`TagHolder`), so `SkitHolder` fits.

The rename is mechanical. It covers the class declaration, its constructor, the generic parameter on the superclass, the return type and `new` in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The generic argument and the override signatures have to agree, or the override no longer matches and the code won't compile. I'm leaving the field names inside the holder and the width calculation alone. That includes the caveat that the parent must already be measured, or the width comes out 0. This is a naming change only.

The holder is public and static, so code elsewhere could probably name `SkitAdapter.TabHolder` directly. I still need to search the project for such references before renaming. No new test is really needed. The build itself checks that every reference agrees. A quick look at the home screen should confirm that three cards still fit across and that tapping one still opens the detail screen or the login.